When a user adds or edits a custom key on the additional keyboard, the analytics event sends the full expression the user typed along with the key title. Expressions are user content and should not leave the device. The events should report only the key title, while still recording that a custom key was added or edited.

Two places in ChooseKeyPopup send tracking events through EasyTracker.getTracker().sendEvent with the category "Additional Keyboard". One fires after a new custom key is created, with the action "Add New Custom Key". The other fires after an existing key is edited, with the action "Edit Custom Key". Both build the label with String.format, and that label includes the expression as well as the title. So every custom formula a user writes ends up in the analytics data. We don't need it there to understand how people use the feature.

I'm keeping the events, because their action names still tell us how often keys are added and edited. I'll only drop the expression from each format string and leave the title in. I'm not removing tracking altogether. The edit label keeps its "Edited: title = %s" shape. Afterwards I should search for any other sendEvent calls that pass an expression, since this pattern may be repeated in other files.